The edit-address screen relies on Gson names whose meaning is unclear, `m` and `e(...)`, and on the activity's old theme-color accessors, so it probably no longer builds alongside the other screens being updated. It should read the "fan_data" object into the fan record as before and keep styling the save button with the app's theme colors.

Right now the success path imports `com.google.gson.m` and calls `.e("fan_data")` on the result data. Per the comment, the intent is to take the "fan_data" JSON object and map it to `FanModel` with `gson.fromJson`, and Gson's own type and accessor for that are `JsonObject` and `getAsJsonObject`. I'll use those rather than keep the unclear names. I still need to check that `getData()` on the response returns a `JsonObject`. A missing result or data still throws before anything is saved or shown. A missing "fan_data" key probably gives a null object, so I should look at what happens to a null `FanModel` downstream. I'm not changing that behaviour here.

`styleSaveButton` calls `getThemeColor` and `getThemeTextColor`. Other screens are switching to `getBackgroundColor` and `getTextColor`, so I'll follow them and not add aliases on the activity. The tint stays on the theme background color and the text stays on the theme text color. A test should check that a response carrying "fan_data" is stored as the new `FanModel`, and that the save button gets those two colors.